In the playlist manager, loadPlaylist and the save path check whether a freshly constructed Playlist.PlaylistLoader is null. A constructor result can never be null, so these branches are dead code that misleads readers into thinking construction can fail. They should be removed without changing behaviour.

In loadPlaylist the code assigns loader = new Playlist.PlaylistLoader() and then returns null if loader is null. The save method does the same with new Playlist.PlaylistLoader(playlist) and returns early. A `new` expression in Java either yields a non-null reference or throws, so neither branch can run. Worse, the save-side early return would sit after setStatus(PlaylistStatus.SAVING) and leave the status stuck if it could ever trigger. That suggests a failure mode that does not exist. Removing both checks leaves the flow unchanged: the loader field is still replaced before the try, so onDestroy and cancel can still see it, as the comment says.

I am not wrapping construction in the try or adding other handling. A constructor exception would propagate just as before. No behaviour changes, so existing load/save tests should pass as they are. At most, a test could confirm that a save moves the status from SAVING to SAVED.